In full-screen auto-complete fields, the suggestion strip shows the editor's completions and a tap on one picks it, but nothing checks that a swipe right also picks a completion, as it does for ordinary suggestions. This should be covered so it cannot silently break.

The existing test for full-screen auto-complete puts the host in landscape, sets `TYPE_TEXT_FLAG_AUTO_COMPLETE`, and confirms the IME is full screen. It then feeds two `CompletionInfo` entries, Lahore and Karachi, through `onDisplayCompletions`, checks the strip lists them in order, and taps Karachi. Only the tap is covered. A swipe right is how the user picks the first suggestion without aiming, and editor completions go through a different path from the IME's own words, so that gesture could stop committing a completion without any test noticing.

I will keep the completions array in a local so I can show it again after the tap, then send a rightward swipe with `host.touch`. The arguments are probably a start point, an end point and a duration, moving from x 40 to x 280 at the same height. The test should then expect the field to read Lahore, the first completion, and not a mix with the earlier Karachi. I will rename the test to cover both gestures. I am only making test changes and expect no production code to need changing, but if the swipe assertion fails, the swipe handling for completions needs a look.